The discover and school-search presenters, along with the discover data source and repository, are written against reactive types with opaque names: j_2, k, l, o and b_2. They also call a one-letter method, a, for subscribing, for emitting a value and for completing. Nobody can tell from reading which call does what. For example, e.a(list) followed by e.a() looks like the same call twice. I want this code expressed in RxJava 2's ordinary public API, with the same behaviour, so it can be read, reviewed and maintained like normal RxJava code.

Right now DiscoverPresenter imports d.a.j_2, d.a.k, d.a.l, d.a.o and d.a.t.b_2. Every repository call ends in .a(new BaseObserver<...>(new Callback<...>() {...})). The two local searches, doSearchSchool and searchSchoolGPSByIdAndName, build a stream with j_2.a(new l<...>() {...}). Inside it, subscribe receives a k<...> and calls e.a(result) and then e.a(). The stream is passed through a_2.a(...) and consumed with .a(new o<...>()), whose onSubscribe takes a b_2. The same name a does four jobs: it creates, subscribes, emits and completes. Only the argument count tells the two emitter calls apart.

The behaviour is not the problem. The names are, because they hide the meaning. Anyone changing a presenter has to work out that j_2 is the stream type, that l is the create callback, that k is the emitter and that o is the observer. A slip between e.a(x) and e.a() would silently turn an emission into a completion, or the reverse. That is a bad trap to leave in code that drives the school search and the map.

I will map each name one to one onto RxJava 2. j_2 becomes Observable and j_2.a(...) becomes Observable.create(...). l becomes ObservableOnSubscribe, k becomes ObservableEmitter and o becomes Observer. b_2 becomes Disposable, the one-argument emitter call becomes onNext, the no-argument call becomes onComplete, and the subscribing .a becomes subscribe. I considered two alternatives: a thin adapter layer over the old types, or wrapping the local searches in a new helper. Both would add names instead of removing them. A straight rename keeps every callback body and every BaseObserver/Callback pair exactly as it is, which keeps the review simple. I am leaving a_2.a alone. Its role is unclear to me, and it is probably a scheduling wrapper. Its signature still needs a look to confirm it accepts and returns Observable. The a_2.a("", baseregesty) call in getMatchPeopleList is likewise unrelated to the stream API and stays.

This cannot be done in the presenter alone. The repository methods' return types decide what subscribe is called on. So IDiscoverDataSource and DiscoverRepository need their j_2 return types changed to Observable, and the parameter naming quirks their comments describe stay exactly as they are. SchoolPresenter uses the same pattern and needs the same treatment. RegisterRepository is probably in the same position, since SchoolPresenter subscribes to getRecommendSchoolList. BaseObserver also has to be checked to confirm it implements Observer, or subscribe will not resolve.

There are a few edge cases. In doSearchSchool, null entities and entities with a null name are skipped before matching, and the whole result list is emitted once, even when it is empty. Keeping onNext before onComplete preserves that, and in SchoolPresenter an empty list still reaches the view. In searchSchoolGPSByIdAndName the value comes from schoolIdGPSMap.get(schoolId), which can be null for an unknown id. RxJava 2 emitters do not accept null, so that path still needs a look, though the rename itself does not change what is emitted. The empty onSubscribe bodies stay empty.

Tests should pin down several things. doSearchSchool delivers exactly one list and then completes, and it does so when nothing matches. Null entries in mLocalSchoolList are ignored. searchSchoolGPSByIdAndName delivers the mapped entity for a known id. Each repository-backed presenter method still routes errors to its Callback.onError and success to onSuccess. The whole set of changed files also has to compile, since the interface, the repository and both presenters depend on each other's types.